Hiding or reordering live-TV categories from the live screen works while the app stays open, but nothing checks that the pane looks the same after the live screen is opened again. Users expect their category choices to survive a restart, not only a return to the screen.

Today hideAndMoveFromLiveScreen hides one category, moves another up, resumes the live screen and checks the pane: "الكل=4", "★ المفضلة=0", "أطفال=2", "رياضة=2". It never opens a fresh LiveActivity, so a restart that loses the choices would go unnoticed. The live load path also has its own copy of the panel fetch in FetchChannelsJob. That copy keeps the answer only when the item list is non-empty. ChannelCache.sync keeps it when either categories or items are non-empty, and it also writes to disk.

I plan to split sync into fetch, which fetches and keeps without writing, and sync, which calls fetch and then write. FetchChannelsJob then calls fetch, so one rule decides what gets kept. LoadChannelsJob still stores through ChannelCache.store, and I need to check that nothing is written twice. For the test, I add one assertion: the pane of LiveTest.open() must equal the resumed pane. This pins down the outcome after a restart, not the mechanism. I also make the EPG title check in LiveTest look at every item instead of only the first two, so it does not depend on order. A few LiveActivity comments that still use unclear short names get the current identifiers.